Diagnostic logging in the app goes through several different Analytics facades: `analytics.Analytics` in some places and `logging.Analytics` in others, each with its own method names. Debug traces should all go through one standard logger, so they behave consistently and are easy to find and filter.

In StopDetailsView, the no-data view's click handler logs "Open journey planner for …" through `Analytics.log` from the `analytics` package and then calls the listener with the stop's geoCode, name and stopLabel. Other classes use `logging.Analytics` in many forms: `debug`, `log`, `d`, `error`, `INSTANCE.LOG`, `logger.log`. This file is one instance of that scattered pattern. I'll switch the import to `timber.log.Timber` and call `Timber.d` with the same interpolated message, leaving the listener call and the skeleton handling untouched.

Debug-level calls map to `Timber.d`. The error-reporting calls in other files, such as `Analytics.error(it)`, map to `Timber.e(it)` so the throwable is kept. Some call sites chain `.also { finish() }` off the log call. That should still compile, because `also` works on any receiver, but those sites need a check. I should search the whole project for any remaining `Analytics` logging imports. A test probably only needs to confirm the listener still fires with the stop's values.